In the filler dialog's save path, the local variable holding the copied panel settings is named `pacing`. It therefore reads as if it held only the pacing object, though it holds the whole settings document from which the "pacing" entry is pulled. Rename it so the request-building code reads correctly, and keep the behaviour exactly as it is.

The save handler copies `panel.settings` with `copyJson()` and has `FillerPreparationModels.put` write the options into that copy. It then builds a request body whose "pacing" field is `pacing.getJSONObject("pacing")`. The variable is the full settings copy, but its name says it is the pacing sub-object. That makes the body construction look like it reads a nested "pacing" inside pacing. It also makes it easy to misread what `put` writes into. The comment just above already describes this value as a copy that keeps `panel.settings` untouched when a save fails or is rejected.

I'll rename it `settingsCopy`. That name matches the comment and makes the `getJSONObject("pacing")` extraction obvious. I won't restructure the code, for example by pulling the sub-object out earlier, because this is meant to be a pure readability fix. Every use of the variable is inside this block, so nothing else needs to change. A test isn't really needed. At most, an existing save test should still confirm that the PUT body carries the same pacing object and that `panel.settings` is left unmodified after a failed request.